The old catalogue hub does not behave like the new home screen in three ways. First, a StartApp or ironSource primary network apparently never gets its SDK started from the old hub, so its native ads and rewarded videos do not work there. Second, installing an addon with two packs seems to charge for each pack rather than once for the addon. Third, a skin preview's fullscreen video has no poster and may not cope with a missing callback. The old flow should start the configured ad networks, charge fairly, and show the app's default poster.

MainActivityNew starts the ad SDKs in onCreate. It calls AdInitializer.init with AppConfig.adNetwork, then switches on that same string to call the matching AdInitializer2 method with the backup network and backupAppId. STARTAPP and IRON are the only cases that also pass the primary AppConfig.appId. The old hub probably has no equivalent. A StartApp native ad on the old skins screen, or an ironSource rewarded video on RewardActivity, therefore depends on something else having already set StartAppSDK's or IronSource's key. My test makes that explicit by clearing both static keys before opening the screens.

I want one place that knows how to start a network, not a second copy of the switch in MainActivityOld. So I move the whole block, including the AdInitializer.init call, into AdInitializer2 as a static initNetworks(Activity). MainActivityNew then calls it, and its AdInitializer import goes away. The old hub calls the same method when it opens. I keep the cases exactly as they are, including the NB variants mapping to the same AppLovin setup. I also keep the comments: a null adNetwork throws on the switch, and an unknown value initialises nothing, so that screen shows no ads. Because AppConfig.adNetwork is read at call time, a test can switch from STARTAPP to IRON between screens, and each screen gets the right SDK started.

For the skin preview, the detail screen's WebView in imgSkin needs a WebChromeClient. Its getDefaultVideoPoster returns the app's default_poster drawable as a bitmap, so fullscreen video has a poster rather than the platform's blank default. onShowCustomView can be reached with a null callback, so the client must not dereference it blindly. The test does exactly that, calling it with a plain View and null, and then compares the poster with sameAs against a fresh decode of R.drawable.default_poster.

The coin accounting on the legacy storage path, below SDK 30, also needs attention. The existing test funds 300 coins and waits until they reach zero. With one skin and one two-pack addon, that is probably charging 100 per saved file. The intended rule is that an addon's packs cost 100 together. So the test now starts with 200 coins and resets ShadowToast. It waits until three toasts have appeared, one per file saved, and then asserts the balance is exactly 0. Waiting on the toasts instead of on the balance matters. Otherwise the test could pass while a charge is still pending, or hang if the total is wrong. The install code that deducts coins still needs a look, to make the charge happen once per addon rather than once per pack.

Still in the old catalogue tests, the new hub-network test sets AppConfig.appId and adNetwork to STARTAPP. It opens the skins screen from the hub, idles the looper and expects the layAds container to hold the StartApp native ad. It then switches to IRON with a backupRewardedId, opens RewardActivity from the hub and clicks imgHover4. After a pause and resume, which is the lifecycle ironSource needs to deliver the reward, the balance should be 200. That pins both that the SDK was initialised with the key and that the reward credit flows through.

Separately, SplashActivityTest grows to cover camera permission via ContextHolder and AppUtils.hasPermission, and a half-truncated data.json, which should give the same "Server Error" dialog as a missing one. Those changes belong to the splash side and the content parsing, not to this file.